Several names in the notification dialog say something other than what they hold, and that makes the tour-launch and launcher-click code hard to follow. `openTour` takes a `Context` called `view`, right beside the fragment's own `this.view`. The broadcast intent is called `intent2`, and the launcher view with id 4989 is just `b`. The same problem shows up in related code, such as the application's saved search and filter fields and a tooltip method named "show" that actually hides tooltips. Names should describe their contents. Behaviour must stay exactly the same.

In `openTour` the `Context` parameter is named `view`. The method also calls `this.view?.findViewById` to re-enable the "guide me" text view. So one short block uses two different things called "view": a `Context` and the fragment's root `View?`. The context starts `PlayerService`, with `startForegroundService` from API 26 and `startService` below that. It is also captured by the delayed lambda that sends the "event_play_inline_guide" broadcast 1000 ms later, after `dismiss()`. The intent carrying that broadcast is called `intent2`. `launchIntent` repeats both names. In `scheduleHighlight` and `notifyActivityStarted`, the view found by id 4989 on the decor view is called `b`. That view is the thing whose clickability is toggled, so I'll call it the launcher.

The fix is renaming only. The parameter becomes `context`, the intent becomes `playIntent`, `launchIntent` takes `context` and `intent`, and `b` becomes `launcher`. I'm deliberately not restructuring anything here. That means no cancelling the delayed post, no moving `TourStepsHolder.steps`, and no change to the 1000, 1500 or 500 ms delays. Mixing a behaviour change into a readability pass would make it hard to review. The existing comments about timing stay accurate, since the ordering is untouched.

The one real hazard is a missed occurrence. If a single `view.startService` or `view.startForegroundService` survived the parameter rename, Kotlin would resolve it to the fragment's `view` property. That property is a nullable `View`, not the parameter. It would probably fail to compile, but I'll do the rename with the IDE rather than by hand, then build, to be sure. The `this.view` call can stay as written. The rename also removes the shadowing, so the explicit receiver is no longer needed, but it does no harm.

Other files get the same treatment. `MGPlayerApplication.selectedOrgKey` and `selectedSecretKey` actually hold the guide list's filter type and search text. I'll rename them to match, and update the `resetRunningState` doc. Every read and write in the guides fragment has to follow. That includes `bindViews`, `filterBySearch` and `onPause`, plus that fragment's own `b` intent. `showActivityTooltips` removes tooltips, so it gets a "hide" name. `PlayerSDKUtils.hideTooltip` keeps its `@Keep` public name and only its internal call changes. I still need to search for any other callers of the old tooltip method or the application fields. In `TooltipClickListener`, the parameter names should follow what callers actually pass: the inflated tooltip is the title content and the anchor slot is really the target. That lets the explanatory comment go.

Since nothing functional changes, tests should lock in the current behaviour. `openTour` on the non-tutorial path should start the service and set `TourStepsHolder.steps`. After 1000 ms it should send one local broadcast with `event_event` and `event_source` = "push_notification". `scheduleHighlight` should make the launcher unclickable and restore it after 1500 ms. `notifyActivityStarted` should make it clickable after 500 ms. The guides fragment should still restore the saved query and filter after pause and recreation.